Renaming a pivot field through QueryField still reaches into the old pivot table API: it uses the owning table's field lookup to reject duplicate names, and the table's item index when walking the field's items. The pivot model has been reorganised, so those calls no longer fit it. Duplicate-name checking and applying hidden flags to the items must keep working against the new container.

Today validateName looks up a clashing node through field.getTable().findField, reusing the names buffer as the key. The apply step fetches target.getTable().getItemIndex() before walking items from last to first. The pivot table class now keeps its data area as an ItemRangeCalc field named dataCells, and the node types expose their owner differently. So I switch both lookups to the node's container: findNodeByName for the duplicate check and getDataCells for the ItemRangeCalc. I want the rename path to follow the same model the table now uses, rather than keeping table-specific shims alive.

The duplicate rule itself stays unchanged. A hit only throws "DuplicateFieldName" when it is a different node, so renaming a field to its own name still passes. I still need to check that getContainer is present on PivotNodeBase and that findNodeByName matches names the way findField did. A test should cover a clash with a sibling, a rename to the same name, and hidden flags landing on the right items.